The binding class for the biometrics confirmation screen gives no typed access to that screen's cancel and confirm buttons. Fragment code has to look them up by ID on its own. The binding should hand out those two buttons directly, the same way other screen bindings are being updated to do.

Right now FragmentBiometricsConfirmationBinding only passes the component and root view to LayoutBinding. It has an inflate helper that calls DataBindingUtil with R.layout.fragment_biometrics_confirmation. It has no field for any view in the layout, so a fragment that wants to wire the cancel and confirm actions has to call findViewById itself. A generated binding would normally spare it that. Several other bindings in the project are getting the same treatment, so I'm following their pattern: public final fields typed as android.widget.Button, marked @NonNull, each assigned in the constructor by looking up its ID on root.

For this layout the IDs are R.id.cancel_button and R.id.confirm_button, and the fields are cancelButton and confirmButton. I import androidx.annotation.NonNull. The @NonNull claim only holds if both IDs really exist in the layout as Buttons, so the XML still needs a look. I'd also check the callers that currently do their own lookups, since they can probably switch to the fields. A useful test inflates the layout through the binding and asserts that both fields are non-null and are the expected button views.